The diary editor's content field is a plain text box. Typing @ or # does nothing special, so people cannot mention anyone or tag a topic in a new diary. A half-written diary is also not reliably kept. The next new diary should open with the unfinished text, and once a diary is published it should no longer come back as a draft. The content field should support mentions, and drafts should survive until publishing.

Right now the view binding for the edit-diary layout types content_input as a plain EditText. The fragment keeps viewModel.content in sync through doAfterTextChanged and publishes the raw text. The mention machinery already exists. MentionTextWatcher takes a MentionEditText, registers a selection listener on it and tracks mention spans. It can't be attached while the field is a plain EditText, so the layout's content_input becomes a MentionEditText. The binding's field, its constructor parameter and the local in bind() must change to match. Otherwise the findChildViewById result and the fragment's call to MentionTextWatcher(binding.contentInput, …) won't line up. MentionEditText presumably extends EditText, and that matters because tests and other callers still cast the view to EditText. I should confirm it.

In the fragment, I build the watcher with the mention colour and add it as the text listener. Publishing then goes through a supplier that serialises mentions into the {at id=…,name=…} form. loadDraft becomes suspending, and a posted flag keeps a published diary from being saved again as a draft. The test should pin down the whole draft flow. First, set text and finish the editor, and the next editor opens with that text. Then publish it, check the server holds the diary, and a third editor starts with an empty field.